FullTextSearchResponseSerializer declares its descriptor with the type SerializerDescriptor2. It uses that type for the static field, for the local variables in deserialize and serialize, and as the return type of getDescriptor. That is not kotlinx.serialization's descriptor type, so the class does not line up with the GeneratedSerializer/KSerializer contract it implements, or with the decoder and encoder calls it makes. It should use the library's standard descriptor type, the way the other serializers are being aligned, so it compiles and interoperates cleanly.

Right now the serializer stores its descriptor in a static field typed SerializerDescriptor2. It also returns that type from getDescriptor and passes it to decoder.beginStructure and encoder.beginStructure. Where the name comes from is unclear. The interface method getDescriptor and the structure calls on Decoder and Encoder all work with kotlinx.serialization.descriptors.SerialDescriptor, so this odd type is the mismatch. Sibling serializers are being moved to SerialDescriptor in the same way, and an enum adapter in the project is switching from SerialTypeDescriptor to it as well.

The fix is a type-only swap. I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the two locals in deserialize and serialize, and the getDescriptor return type. The decode loop, the field bits, the encode order and the value assigned in the static block stay untouched. The obvious alternative is to keep SerializerDescriptor2 and make it extend or alias SerialDescriptor. I'd rather not: that keeps a parallel type alive, even though getDescriptor's signature would then still fit what the interface expects. Using the library type directly is simpler and consistent.

This file still reads FullTextSearchResponse.serializers. A sibling is being changed to read its model's childSerializers array instead, so whether this one needs the same rename probably depends on how FullTextSearchResponse names that field. That needs a look. I also need to check that whatever builds the descriptor in the static initializer actually yields a SerialDescriptor. A test should round-trip a FullTextSearchResponse through a format and confirm that getDescriptor returns a SerialDescriptor whose elements match the six fields.